In the payment-modality screen, the per-modality data table goes by the one-letter name `m` in several places: the loop that builds the description list, the selection handler, and the description helper. That makes the code hard to read and review. Give this value a descriptive name throughout, with no change in behaviour.

In `ModalidadPagoActivity`, each entry of the modalities table is fetched as a `Hashtable` and stored in a local or parameter called `m`. This happens in three places. The enumeration loop fills `descripciones` and `codigosModalidad`. The selection handler looks up `getTarjeta3().getModalidades().get(codigo)` and passes the result to `fragment.showModalidad`. And `getDescripcion` reads the "DESCRIPCION" key. The single letter says nothing about what the table holds, so I'll rename it to `datosModalidad` everywhere it appears.

This is a pure rename of local variables and one private method parameter. The method signatures, the casts, the "DESCRIPCION" key and the arguments passed to `showModalidad` all stay the same. Because `getDescripcion` is private and only the parameter name changes, no callers elsewhere are affected. I also don't need a helper class or a typed wrapper around the `Hashtable`; that would be a bigger change than the readability fix calls for. No new test is needed. Existing behaviour around description listing and modality selection should simply still pass, and a successful compile confirms that every reference was renamed consistently.